On the onboarding titles screen, when the fragment's view is recreated (for example after rotation or coming back from the back stack), the list of suggested titles that was already loaded disappears. The suggestions and the done button should reappear just as they were.

The fragment keeps `listItems` and `viewState` across view recreation. When the view is rebuilt, though, the framework restores the title input's saved text, and that restore goes through the text watcher. The watcher hides the suggestions, so a list that is still sitting in `listItems` stays invisible even when `viewState` is CONTENT. Re-showing the list in `onCreateView` would not help, because the restore runs after it and hides the list again. `onViewStateRestored` runs after the input's state has been put back, so I re-show the list there, and only when `viewState == ViewState.CONTENT` and `listItems` is not empty.

In that hook I call `setUpTitleList()` and bring back the bottom button. The done icon and label depend on whether this is a new user with no `setupEntity` (save text, icon hidden) or an existing one (my-title text, icon visible). I also restore the purple background and the click listener, and make `suggested` visible. A test should rotate with a list showing and check that the list and the correct button label survive, and that an empty or non-CONTENT state shows nothing.